The server's success code, 10000, is written as a bare number in many response handlers across the app, and at least one handler also hardcodes 11000 for an empty result. Success checks should use one shared, named definition instead, so the code reads clearly and the success code lives in one place.

In OrderSuccessFragment, the recommend-material callback casts the result to ResponseRecommendMaterial. It clears `goods` and refills the list only when `getErrorCode()` equals the literal 10000. The same magic number appears in many other callbacks: push handling, settings, favourites, the order list, avatar cropping and more. One order fragment also checks 11000 as an empty result. If these values change, or someone mistypes one, every copy has to be found. I'm giving these codes names on BaseBean, which already sits in the bean package as a common base. I'm using named static constants there rather than a helper method, so each call site keeps its existing `==` or `!=` form and stays easy to read.

The fragment's behaviour doesn't change. Codes other than OK still leave the shown items in place. The fragment needs the BaseBean import, and each other handler gets the same swap. A test should confirm that a 10000 response still replaces the list and that any other code leaves it alone.